In the export performance controller, the list endpoint keeps its results in a variable named for import performance. That name is misleading and invites mistakes when the code is edited. The variable should name what it actually holds, exported performance records. Behaviour must not change.

Right now `list` in ExportPerformanceController builds an empty ArrayList of ExportPerformance and names it `importPerformance`. It calls the corporate `/api/export/performance/list?cid=` endpoint, passing `gid` as the value. It assigns the response body to that variable and returns it, or returns the empty list if an exception is printed. The name most likely comes from a copied import controller. It suggests the wrong data set, so I am renaming it to `exportPerformances` to match the type and the endpoint. The same kind of cleanup is going on in the other controllers, where names like `factoryUpdateds` and `bankExposureEntity` are being replaced.

This is a rename of a local variable and nothing else. The URL, the gid-to-cid mapping, the exception handling and the return value all stay the same. Building the URL by concatenation could be switched to URI variables, as some neighbouring controllers do, but that is a separate concern and I am leaving it out. A simple test should check that the endpoint still returns the body from the template, and still returns an empty list when the call throws.